The Rx-based animator no longer builds against the current transition-animator base class and the Rx disposable container. Its overrides still use the old method names and parameter types for animating value changes, dimming, and showing or hiding groups of views. It also calls the container through short names, e() and b(), that are unclear and do not match the container's usual clear and add operations. The animator should compile against the current base class and keep behaving the same: animations are tracked, and they are all cancelled when the fragment resumes.

Right now RxAnimator extends ViewTransitionAnimator. Every subscription it starts, whether an image crossfade, a fade in or out, a dim, or a fade-out-and-in reset, goes into a shared `disposables` container, almost always through `b(...)`; the batch in the group fade-in method is added by a line that does not call `b`. In onFragmentResumed it empties that container with `e()`. The container is probably an RxJava CompositeDisposable. The names `b` and `e` are unclear, and they are not that type's public methods, which are `add` and `clear`. I am switching every call to `add` and `clear`. This changes nothing about meaning: subscriptions are still collected, and resuming the fragment still disposes all of them. I prefer `clear` to `dispose` here, because `dispose` would leave the container unusable for the animations started after the resume.

The second issue is that the overrides no longer match the base class. `animateChange` takes `List<Pair<View?, Any>>`. Because Pair is covariant, a star projection in the second slot is the more general and correct type, and the base now declares `List<Pair<View?, *>>`. `dim` takes `Array<View?>`, but the base expects `Array<out View?>`, so callers can pass arrays of a narrower view type. The group show and hide methods are now `showViews` and `hideViews`, and they take `vararg views: View` instead of nullable views. Callers probably pass concrete views, and null handling moves to them. I am renaming the overrides and narrowing the parameter types to match. I am not adding compatibility shims under the old names, because the base class decides the contract and an override with a different name or signature would simply fail to compile.

One edge case is that `hideViews` and `showViews` still check `view != null` inside their loops. With non-null parameters that check is always true, so it costs nothing, but the compiler may warn about it. It does no harm, and I am keeping the loop bodies as they are so the only change to these methods is the signature. `showViews` still gathers its subscriptions into a local list and adds them in one batch after every fade has started, and I am not touching that ordering. The `dim` loop keeps its `view?.let` guard, since that array still holds nullable elements.

There are other places to check. Every other ViewTransitionAnimator subclass needs the same renames and signature changes, and every caller of the old fadeInViews and fadeOutViews needs updating. Callers that passed possibly-null views to those methods now have to filter the nulls out before calling. I have not verified these call sites yet, so they still need to be checked.

For tests, the most useful one verifies the lifecycle contract: after several animations start, resuming the fragment disposes all tracked subscriptions, and a new animation started after that is still tracked and still runs. Another test should confirm that `showViews` and `hideViews` start one fade per view passed in, and that `dim` skips null entries without crashing.